Two helpers in SystemResState are misleadingly named. isPackageWhitelisted really matches activity names against the mini-program class list. getRecentTaskDepends really returns wallpaper dependencies for all running users. Callers and readers are misled about what gets protected. The names should say what the helpers actually do.

Right now isPackageWhitelisted forwards to StartupFilterManager.matchesProtectProcess. That method does a substring check of its argument against getMiniProgramClassList. Its parameter is called processName, but the only caller, SwipeUpClearAction, passes procDetailInfo.activityName. getRecentTaskDepends just calls getWallpaperDepends with CommonUtils.listRunningUsers(). Its own comment has to warn that it is not about recent tasks, and a comment in ProcClearPolicy goes by the name, saying keep type 7 is filled from recent-task dependents. That warning exists only because the names are wrong. I could keep the names and add more comments, but renaming removes the confusion at every call site.

I'll rename the pair to isMiniProgramActivity / matchesMiniProgramClass, with the parameter called activityName. The other becomes getRunningUsersWallpaperDepends, and its apology comment goes. Behaviour must not change. Callers to update are ProcClearPolicy (the spyderList local and its comment, too), SwipeUpClearAction, SystemStateProvider.getWakeStates, EvriToAction's priority 7, and the "WallpaperList" dump line in AthenaKillerManagerService. Tests should pin down that null and empty names return false, and that substring matching still works.